The friend search adapter's overridden methods use a bare `i` as the row parameter in `getItem`, `getItemId` and `getView`. That makes the row-binding code harder to read than it needs to be. Rename it to something self-explanatory, in line with the naming cleanup going on across the other list adapters. Displayed content and behaviour must stay exactly the same.

In FriendSearchAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` reads it three times, through `list.get(i)`, to bind the head image, the nickname, and the invite code behind the "ID：" label. `getItem` returns `list.get(i)`, or null when the list is null. `getItemId` ignores the index and always returns 0. The name `i` tells a reader nothing. I'm renaming it to `position`, the name BaseAdapter's own documentation uses, so the code reads naturally wherever the index is passed on. The other adapters are getting the same treatment, for example `flag` becoming `likeCount` and lambda names like `it1` gaining real names.

This is purely a rename. In each method I change the parameter and every use of it together, so no call still points at `i`. Java matches overrides by signature, not by parameter name, so callers are unaffected. The null guard in `getItem` and the constant 0 id stay as they are; fixing the ids is out of scope. The only thing worth checking is that binding by index still works, and a compile plus a quick look at the search list should be enough.